The DVIR helper no longer builds against the current APIs. The dispatcher provider now exposes the main dispatcher as a property, and the driver-history filter parameter has been renamed. The pre-trip DVIR reminder and history checks need updating so they compile and keep their current behaviour.

VbusProcessingDvirHelper calls dispatcherProvider.getMain() when it switches to the main thread to send the pre-trip DVIR warning. It also calls getFilteredHistoryForDriver with a named argument includeUnassigned = true in three places: the DvirCompleted check and the two PreTripDvirNotPerformed checks. Each of these looks for a matching Remark or DVIR event between start and end. The companion API changes probably turn the main dispatcher into a property, main, and rename includeUnassigned to skipFilter. Because the old names no longer exist, this file breaks.

The smallest fix is to follow the new names directly and leave the call sites otherwise alone. I should not add a shim, because that would keep the outdated naming alive. One thing I still need to confirm is that skipFilter = true means the same as includeUnassigned = true did, so that unassigned events still count when deciding whether a DVIR was done. Existing tests for the reminder and the not-performed checks should pin down that unassigned remarks still suppress the warning.